On the supplier search tab, typing a VIN and tapping 联网查询 does not open that car's EPC catalogue. Tapping the button should start the inquiry flow with the decoded car, so suppliers can look up parts from a VIN.

SelectCarModelFragment binds its click handler with @OnClick on R.id.tv_go_certification, R.id.iv_camera_scan and R.id.btn_next. The inquiry branch of onClickEvent, which reads mEtVinCode and passes on a VIN that is empty or 17 characters, is keyed on btn_next. The 联网查询 button in this fragment's layout is probably R.id.btn_net, so a tap on it never reaches that branch. btn_next likely still exists somewhere as an id, which is why this compiles. I still need to check how Butter Knife reacts when a bound id is missing from this view.

The fix is to point both the @OnClick list and the switch case at R.id.btn_net. They have to change together, or the case never matches. I am keeping the VIN-length handling as it is. A test should log in a supplier and open the search tab (menu GYS003). It should type a 17-character VIN and wait for tv_car_model to show the decoded car. It should then click btn_net and check that the started MingActivity carries the supplier come-from extra, the VIN and the car info.